Every web-view route takes its URL, its extra data and its back handler under a different parameter name: baseURL, wholeUrl, loadUrl, url, and navigateUp, goBack, popUp, onBackClick. Wiring or changing a screen means checking each signature by hand. The routes should share one naming convention.

Right now WorldMapComposable calls WorldScanMapRoute with baseURL, data and navigateUp. It reads the app version from CommonData in com.milenex.data as app_VERSION. The same kind of argument goes by a different name on each route. Magazine, event, promotion, chat and my-activity each use their own label for the URL and for the back action, and settings for the back action. Nothing is broken, but each call site is a guess.

I'm settling on urlString for the URL and onBackPressed for going back, and using them on every route. For the world map, the extra query string becomes param. The callers keep their existing local variables and pass them under the new names, except that the common web view wraps moveToSignUp to pass an empty id in place of null. Because every route signature is renamed along with its callers, all call sites have to change together or the build fails. The version constant now comes from com.milenex.smarthologram.utills.CommonData as APP_VERSION, so that import has to be switched too. The query string itself keeps the same fields and order. The version value is now read from a different constant, so it is worth a check that it matches. A test should check that back triggers navigateUp and that the built query string is unchanged.